The screen height is stored in a field called `Counters.misses`, and the width in `Counters.hits`. Those names make the keyboard-detection math in the comment-input layout listener hard to follow and easy to misuse. The stored dimensions should carry names that say they are screen width and height.

Right now `FamilyCircleLayoutListener` works out `activity.lastPosition` as `Counters.misses - inputRect.top` and treats any value above 400 as the soft keyboard being open. `misses` is filled from `dm.heightPixels` in the launcher activity, so this really is the screen height, but the name reads like a cache statistic. A reader can't tell that the subtraction measures the input's distance from the bottom of the screen. The other keyboard listeners and the baby-home code repeat the same pattern. `FamilyCircleActivity.getBottomOffset` uses a third name, `Counters.displayHeight`.

I'll rename the fields on Counters to `screenWidth` and `screenHeight` and move every reader and writer over to them. That means the launcher, `KeyboardLayoutListener`, `BabyShareLayoutListener`, `FamilyShareDetailLayoutListener`, `BabyHomeFeedHandler`, `BabyHomeActivity`, and `getBottomOffset`. Here the only changes are the comment and the single expression. The arithmetic and the 400 threshold stay exactly as they are. A check should confirm that the computed `lastPosition` is unchanged for a given screen height and input top.